In the pause toggle handler, the field that holds the h0.a dependency is named analytics, but the constructor parameter calls it haptics, and the call a(0) plays a haptic. The misleading name makes the handler hard to read. The field should say what it is, matching the other action classes.

PauseToggleHandler takes an h0.a named haptics in its constructor but stores it in a public field called analytics. In its handler it casts that field to h0.b_2 and calls a(0) before checking the Boolean. A true value raises the flag. A false value unpauses at once. Sibling classes such as OpenMapAppAction, FeedbackEmailAction, ClipboardOrShareAction and SettingChangeAction hold the same h0.a type and call a(0) or a(9) on it. They name it analytics or logger in some places and haptics in others. The settings comment describes every kind as logging a(9) before acting. So the field holds haptic feedback, and the name analytics is wrong.

I am renaming the field to haptics. That matches the constructor parameter, and I am making the same rename across the related classes so they agree. Behaviour stays the same: the a(0) call, the flag handling and setPausedUntil are untouched. The field is public, so any outside code that reads analytics must be updated. I still need to search the project for such references. A compile check is the main test here. A behavioural test could confirm that a(0) still fires for both true and false.